Several screens (HardwareConnect, WriteWifiInfo, PayMoney, ConfirmationOrder) keep a static `instance` pointing at themselves, and it still points at a screen after the user has left and it has been finished. This holds the dead activity in memory. A finished screen should no longer be referenced, while a screen the system only destroys temporarily should stay reachable.

Each of these activities sets `instance = this` when it is created and never clears it, so after the user backs out, the static field still holds the destroyed activity with its views. Clearing it unconditionally in onDestroy would be wrong in two ways. First, screens above one of these still finish it through that field, and a screen the system destroys to recreate later must stay reachable. Second, a newer instance may already have replaced the field. So I only null it when `instance == this && isFinishing()`. That covers the case of a user leaving the screen, skips a system teardown, and never wipes a newer instance's handle.

The same guard goes into onDestroy of all four classes. PayMoney and ConfirmationOrder also get their comment on the assignment updated. In PairingTest, the existing test that leaves the access-point steps early already builds HardwareConnect and leaves it. Right after that, it should assert that `HardwareConnect.instance` is null, before the timing checks.